In the experiment space builder, the collection-valued locals and parameters have singular names: `expUnit` holds a multimap of many experiments, and `expBlock` holds a list of blocks. They read like single items, and `expUnit` is also the name used for a single `Experiment` inside the loop. The names should say what they hold, with no change in behaviour.

In `init`, the result of `loadExperiments` goes into `expUnit`, then gets iterated by layer name and passed to `addExperiments`. In `loadExperiments`, the output of `transformToExpBlock` is called `expBlock`, and `transformToExpUnit` takes a parameter with the same singular name. Inside that method a separate local `Experiment expUnit` holds one experiment. So the same word means a whole collection in one place and a single item in another. That makes the code easy to misread. `loadExperiments` already calls its multimap `expUnits`, so I'll use that plural in `init`. I'll rename `expBlock` to `expBlocks` in both the local and the parameter. The singular `Experiment expUnit` stays as it is, because it really is one experiment.

Each rename stays inside its own method, so no signatures visible to callers change. I still need to check for any other use of the old names in this class. Alongside this, `checkParameter` in `ExperimentSpace` becomes `isParameterMissing` so that its true-means-missing meaning is clear. Nothing changes at runtime. Existing tests that build the experiment space should pass as they are, and no new test is needed.